Google Tasks sync from the task accessor is unreliable. The Tasks client sends requests with no authorization, so it cannot work with the stored tokens. The clean-up pass over each local list appears to act on every task in the list, not only the ones the user deleted. When a task moves between lists and the follow-up update fails, its new Google id is lost, so the next sync probably creates a second copy. Failed items may also be marked as synced. Sync should authorize every request, remove only deleted tasks, never duplicate moved tasks, and retry failures.

Today the accessor loads its client id and secret from a raw properties resource and never closes that stream. It then builds the Tasks client with a null HttpRequestInitializer. No request carries the tokens we hold. getRequestToken() and getRefreshToken() are only used in the debug line that masks them. I will pass a GoogleCredential built from the same transport and JSON factory and the client secrets, with getCode() as the access token and getRefreshToken() as the refresh token. The credential then authorizes each call and can renew the access token when it expires. Writing my own initializer that sets a header is the other route, but it would not handle refresh, and the library already does this. While I'm in the constructor, I'll close configStream in a finally block and ignore any close failure.

The second pass of updateTasks calls taskDao.list("tasklist_id", id) and so fetches every task of the list. When toGoogle is set, it goes on to work against the mapped Google parent. As the documentation comment describes it, this is a clean-up pass. Feeding it the whole list probably deletes live tasks, both locally and on Google. I will narrow the query to tasks of that list whose deleted column is 1, and reword the Javadoc to match. I need to confirm the DAO has a list overload that takes parallel arrays of column names and values. If it does not, I will add one.

For a move across lists, the code deletes the remote task, inserts a copy under the new parent, copies state, and updates it. Only after the update does it call item.setGoogleId(loaded.getId()). If the update throws, the catch logs the error. The item still points at the deleted remote id, while a fresh remote copy exists under the new list. The next sync then sees an unknown remote task and an orphaned local one, and that gives a duplicate. I will set the Google id and save the item immediately after the insert, before the update.

In the catch for that block, I will add a continue. The code after the try probably clears the item's unsaved flag or saves it as synced. Skipping it leaves the flag in place, so the next run uploads the item again. I still need to check what follows the try, to be sure continue skips only the per-item bookkeeping and nothing shared. The synchronizer implementation gets the same continue-on-failure treatment, so the two stay consistent.

Tests should pin several things. A sync against the local tasks server succeeds, with requests carrying the token. Only tasks flagged deleted vanish from Google and locally, and their siblings stay. A task moved to another list ends with exactly one remote copy, even when the update after the insert fails. An item whose upload failed is still pending after the sync and reaches Google on the next run.